If the device disconnects while a real-time stream is active, stopping the stream returns early and leaves the stream object open with its listener still registered. The video thumbnail reference also lingers after being released. Both should be fully cleaned up so later sessions start fresh and nothing leaks.

Right now `stopRTS` returns an empty `JlRspMsg` at once when `device` is null. That skips every bit of teardown. Say the connection drops before the user stops the preview. Then `realtimeStream` keeps `onRealTimeListener` registered and is never closed or released. The next start could then reuse or collide with a stale stream. The fix is to clean up locally in that null-device branch: unregister the listener, close, release, and null the field. I can't send a stop command to a device that is gone, so this can't go through the normal stop path. That path probably needs the device.

In the other release block, `mVideoThumbnail` gets closed and released but the field is never cleared. A second call would then close an already released object again. Setting it to null makes repeated cleanup harmless. A test should call `stopRTS` with no device while a stream exists. It should check that the field ends up null and the listener is gone, and that calling it twice does not throw.